The 常用 group (the common-apps group, type 1) on the function tab always lists every app the org gives it. Edits made with 编辑常用功能 never show up there: an app taken off stays visible, and one put back in a new order keeps the default order. 恢复默认常用 and 按使用频率排序 from the same menu also have no effect on this tab. The tab should show the common apps as the user last saved them, keep that choice between visits, and return to the org's full default list after a revert.

Right now the fragment subscribes to FunctionManager's getAllFunctions and builds a title adapter and a four-column FunctionListAdapter for each group. For a group that has an app list, it passes group.getAppList() straight through. Nothing reads what the editor saved, and the fragment is not registered on EventBus. So an EventEditGroup from the editor or an EventRevertFunction from the menu goes unheard here. The tab only changes when it is rebuilt from fresh data, and even then it ignores the user's edits.

I'll leave the other groups as they are and filter only the type 1 group. The editor saves its result as an EditGroup under the current org id plus "portal_edit_apps" plus the component id, and that id is null for the common group. So the key ends in the literal "null". I should confirm that the editor builds the key the same way, because a mismatch would quietly show everything. When I read it back, I won't draw the saved FunctionDetail objects. They may be stale, and the group can change on the server. Instead I walk the saved show list in its order and pick the group's own app with the same appId. Apps the group no longer holds drop out, and a contains check stops duplicates. When nothing is saved, or the show list is null, every app is shown, which is the default. Anything not shown goes into the hidden list. That includes apps that were added to the group after the user's last save, and that needs a look to decide whether it is acceptable. I then write the reconciled EditGroup back, with showAppNum set to the group's size, so the editor opens on lists that match what the tab draws.

For the menu: a revert without frequency ordering removes the saved key, so the next draw falls back to the full list. Either way, I store a "function_by_frequence" flag. When it is set, the shown list is ordered through FunctionUtils.orderByFrequence. I still need to check that the helper exists and does what I expect.

To redraw on events, I keep the last groups in a field and call showGroups again. The alternative is to re-subscribe to getAllFunctions, but that adds another fetch just to apply a local preference. EventEditGroup with a non-null componentId belongs to some other component, so the handler ignores it. After setAdapters I call notifyDataSetChanged explicitly. Without it I'm not sure the RecyclerView refreshes when the rebuild comes from an event instead of first load. Registration happens in onViewCreated and unregistration in onDestroyView, so a recreated view does not register twice or leak. If getContext() is null, showGroups already returns early, and that still covers events arriving late. Note that mGroups is assigned after that check.

Filtering in the fragment seems better than teaching FunctionListAdapter about preferences. Only one group needs it, and the adapter stays a plain list renderer. The class comment should say that the common group follows the editor's saved choice, and falls back to all apps until then or after a revert.

The test should go through the real menu on 办公应用's 编辑. First, open 编辑常用功能, take 投票 off, save, and check that 投票 disappears while 公告 stays. Then reopen the editor, take 公告 off and put 投票 back, and check that the change is kept. Finally, choose 恢复默认常用 and check that both come back. The list may only update on the next layout pass, so the checks should poll with a layout request rather than assert immediately. Because this test adds state that other tests can observe, the meeting-room test should stop assuming exact counts and positions in the shared list.